In the topic detail list, a post's title never appears. When a title is empty the title view is hidden, and that hidden state can carry over to recycled rows. Posts that have a title should show it, rendered the same rich-text way as other community text.

In getView of TopicDetailsAdapter, the only handling of topic_title is to set it GONE when listBean.getTitle() is empty. There is no other branch, so the title text is never filled in from the bean. Because this is a BaseAdapter that reuses convertView through a view holder, a row hidden for one untitled post also stays hidden when the row is reused for a post that does have a title. I need an else branch that sets the view back to VISIBLE and binds the text. Both steps are needed, since binding alone would leave recycled rows invisible.

topic_title is probably the ComRichTextView imported here, and it takes text through initData along with lists of mentioned users and topics. Titles carry no mention or topic metadata, so I pass empty ArrayLists of UserModel and TopicModel, which needs the ArrayList and model imports. A test should scroll a list that alternates titled and untitled posts and check that each row's title visibility and text match its bean.